Push statistics are counted backwards. When a push notification appears, the app hits the click statistics URL, and when the user taps it, the opened page re-requests the push page itself rather than any statistics URL. So every shown push counts as a click and real taps count nothing. Shown pushes should hit the show URL, and taps should hit the click URL. Tapping a notification should also always open that push's own page, even after the push service has been restarted.

Right now ReceivePushService builds the notification and then calls HttpData.get with resp.clickStatistUrl as soon as it is shown. It passes resp.showStatistUrl into the WebSubActivity intent as "showUrl". WebSubActivity only uses that extra as a flag: when it is non-empty, it requests pushUrl over HTTP. So the show URL is never requested, and the click URL fires without a tap. I swap the roles. The service requests showStatistUrl on display and skips it when null or empty. The intent carries clickStatistUrl under "clickUrl", and WebSubActivity requests that when it opens. clickStatistUrl can be null, so the activity has to default the missing extra to an empty string.

notificationId is per service instance and starts again at 1. It is used as the PendingIntent request code, and FLAG_ONE_SHOT alone leaves an earlier, untapped intent with that code in place. After a restart, a new push would then open the previous push's URL. Adding FLAG_UPDATE_CURRENT makes the new extras win. I'm keeping the id scheme and fixing the stale extras, and I'll update the comments on both points. While I'm in the icon download, I'll close the input stream with use and disconnect the connection.

In WebSubActivity, back should step through page history via webView.handleBack before falling back to WebActivity. Tests should pin down three things: displaying a push hits stat/show exactly once, an untapped push leaves stat/click unchanged, and the intent carries the push URL. A second service instance, started fresh, should produce a notification whose intent opens its own page.